When a user opens the cache coverage screen for a map that was cached along a route, the preview map shows the cached area but does not draw the route it was made from. The info line already names the route, yet the route itself never appears on the map, so it is hard to see how the cached tiles relate to the path the user plans to follow. The coverage preview should draw the route of a route-based cache. Loading it should not block the UI.

This class is a SuspendLambda whose invokeSuspend branches on a byte kind. Each kind covers one map screen lookup: tap tile info, long-press layer info, building point levels, the elevation profile sample data, and others. None of them puts a route on the preview map of the coverage screen. So when the coverage screen of a route cache launches a coroutine for the route id, nothing handles it and the route is never drawn. I am adding kind 10 for that case. The target is the TileMapPreviewFragment and arg1 is the route id as a Long.

Reading a route means a database query, so it cannot run on the main dispatcher the other kinds use. Posting a plain Runnable to a background thread would be one option. But this class is already a coroutine, and a suspend step lets the redraw follow the load in the same coroutine. So I get the route overlay with getOrCreateOverlay(10), call setRouteIds inside withContext(Dispatchers.getIO()), and then call postInvalidate on the preview's tile map view. Until now no kind here has suspended, so the class needs a label field. On the first entry label is 0: I set it to 1 before suspending, and if withContext returns COROUTINE_SUSPENDED I return that. On resume label is 1, the load step is skipped, and only the invalidate runs. The caller in CacheCoverageActivity has to create this task with kind 10 when the cache has a route id; that needs a check.

A test should save a two-point route and a route cache tied to it. It should then open the details screen, and from it the coverage screen, and keep idling the main looper until the overlay's getRouteIds is filled. It should then check that the ids hold just that route, that the first segment has two items, that the map view's overlays contain the overlay, and that the info text ends with the route label and name.